In the button-settings dialog, two text fields have names that no longer say what they hold. The field called ringNameInput holds either a WAV file path or a text color, depending on the button type. The field called inputIP actually holds the optional background color. Anyone reading the code is led to think they deal with ring names or IP addresses, which makes the dialog hard to maintain and easy to break. The fields should be renamed to describe what they really hold, with no change to the dialog's behavior or to the config line it writes.

The dialog keeps several JTextField members. Two of them are misnamed. ringNameInput is built from inputButton.getPath(). In one branch it is a file field with a "Find" button and a tooltip about WAV formats. In another branch it is a text-color field with a "Choose Color" button. In all other cases it is still created, but never added to the dialog, so it always exists. inputIP is built from inputButton.getIPaSTxt(), but it is only shown for the LW/EW/TW/YW-style types, where its tooltip describes it as the optional background color. bCClick reads and writes it as an RGB integer. Neither name matches what the field holds. The background one is especially misleading, because getIPaSTxt makes it look like network data.

I am renaming ringNameInput to pathInput, since the value always comes from and goes back to the button's path slot, whatever that slot means for a given type. I am renaming inputIP to groundColorInput, since it only ever holds a color. I considered splitting the path field into separate file and color fields. That would change how the field is created and how the config line is assembled. It would also risk a null field on the else branch, which exists so that the save routine can always call getText. A plain rename avoids all of that.

Every use has to change along with the declaration: the two construction branches and the invisible else branch, rBClick, tCClick, bCClick, and the save method. In the save method, the null check on the background field decides whether gc_txt comes from the field or from inputButton.getIPaSTxt() when the timeout is not -1. That logic stays exactly the same. Only the identifier changes. The declaration keeps groundColorInput initialized to null, because that null check depends on it. The accessor names getPath and getIPaSTxt on the button class stay as they are for now. Renaming them would reach beyond this file, and that probably needs a separate look. The same kind of cleanup is happening in PBDialog, where a constructor parameter called palette actually receives a Point and becomes point.

The edge cases are the ones the code already handles. The path field must be non-null even for types that do not show it, or cfg_ln would fail. The background field must stay null for types that do not show it, so the fallback branch still runs. tCClick and bCClick still parse the field text with Integer.parseInt when the text is not empty after trimming. I am not touching that behavior, including what happens on non-numeric input.

Since Java fields are resolved at compile time, a missed reference shows up as a compile error rather than as silent breakage. That gives some assurance, but only for this file. I should check whether anything outside the class uses these names. They are private, so probably nothing does.

A test should pin down that the config line built on save is byte-identical before and after the rename for each button type. It should cover a WAV-path type, a text-color type, an LW-style type with a background color, and a type where the background field is absent but the timeout is not -1, so the getIPaSTxt fallback is taken. It should also check that the correctConfig key is unchanged.